A rule's Test cannot be built or read: getExpression, setRoot and setRootOperand all throw UnsupportedOperationException. The rule-set SDK needs to store a test's root, either an OperatorNode of simple tests or an RLTextNode advanced expression, and return it, giving null when the test is empty.

Today every method on Test throws UnsupportedOperationException. So anything that builds a rule's test, or later renders a rule to RL, fails as soon as it reaches the test. Condition, OperatorNode, RLTextNode and the statement classes are being filled in alongside. Test needs the same plain treatment: one field holding the root expression. Both setters write that single field, since a test has one root. That root is either a structured operator tree or a free RL text node. getExpression returns the field, and it stays null until a setter runs, which the javadoc should say.

I thought about calling adopt on the root, as Assign and OperatorNode.add do. Condition just assigns its root directly, so I keep Test consistent with it. Whoever renders a test will probably need to handle a null root and still needs a look. Tests should check that a fresh Test returns null. They should check that setRoot and setRootOperand each replace the earlier root, and that the OperatorNode or RLTextNode set is the exact instance returned.